The component wiring in the inbox feature, and in sibling features such as ad view, my ads and map, calls single-letter helpers like Preconditions.e, Preconditions.b and DoubleCheck.c. Nobody reading the code can tell what these do, whether they match the injection library's real API, or what error a null dependency will produce. I want every such call to use the library's descriptive, documented entry points, while wiring and null checks behave as they do now. That keeps the components readable, lets them build against the library as published, and makes null-dependency failures easy to trace.

In the inbox component, each small provider class wraps one getter on the feature dependencies object. Its get() calls, for example, dagger.internal.Preconditions.e(component.getAuthEvents()). The same call guards getPreferences, the per-call builders conversationAnalytics() and attachmentsSettings(), and the member-injection methods for ConversationFragment and InboxFragment. Judging by how it is used, e is a non-null check on a value a dependency method returns, but its name says nothing. The other components show the same pattern: Preconditions.b on the argument passed to a factory's create, and DoubleCheck.c to memoize scoped providers.

The real problem is that these names are not the library's public vocabulary. Anyone checking what happens when a dependency returns null has to work out what e does, and the call sites may not line up with the library's documented Preconditions and DoubleCheck methods. I want each call to name its intent. That means checkNotNullFromComponent for values returned by dependency getters, checkNotNull for arguments passed to create, and DoubleCheck.provider for scoped providers.

The split between the two null checks matters. In the inbox component every wrapped value comes from a getter on the dependencies interface, so checkNotNullFromComponent fits each one. Its failure message probably points at the dependency method that returned null, which is more useful than a bare NullPointerException. The create arguments in MyAdsComponent and MapComponents are supplied by the caller, so plain checkNotNull is the right call there. I could keep the short names and add local aliases, but that keeps a layer nobody understands. I could also drop the checks, since the getters are probably non-null in practice. That would move failures from bind time to some later use, and the comments in the other components say bind-time failure is intended. So I am mapping each helper directly onto the named library method and keeping every check where it is now.

Nothing else should move. Each wrapper keeps its return type, including the generic StateFlow<Pair<String, ConversationIntegration>>. conversationAnalytics() and attachmentsSettings() still build a new instance per call. injectConversationFragment still reads AppPreferences and the coroutine dispatchers straight from the dependencies object rather than through appPreferencesProvider. InboxFragment still gets its event source from component.getDependencies(). DoubleCheck.provider has to keep the single-instance-per-component memoization that the comments describe for the cache and tabs store. I need to confirm that the library version in use actually exposes checkNotNullFromComponent.

The change has to cover every file with this pattern, not only the inbox one. Ad view, my ads and map need the same treatment, and other components probably do as well, so I will search the project for remaining Preconditions.e, Preconditions.b and DoubleCheck.c calls. Some comments still name the old helpers, for example "Preconditions.e instead of being stored" in MyAdsComponent and "Preconditions.b is applied" in MapComponents. Those need a look so the comments do not describe calls that no longer exist.

A test should pin down both outcomes. A fake dependencies object that returns null from one getter, such as getAuthEvents or getDependencies, should make the matching provider's get() or injectInboxFragment throw a NullPointerException at that point. When the getters return real objects, each one should pass through unchanged, so the injected instance is the very object the getter returned. For the scoped providers, two get() calls should return the same instance. A create call with a null dependencies argument should also throw straight away.